The G8 result-screen animation step still reads its settings from the old settings holder, while the rest of the G8 feature code reads them from the shared exam constants class. The two sources can disagree, so the result screen may decide differently from the other steps about the guide audio, the question count, the buy-more and all-done banners, and the main-menu button layout. I want this step to take every one of those values from the same place as the other steps, so the whole G8 flow reads one consistent state. Nothing the user sees should change.

Right now G8AnimationStep imports settings.AppSettings and uses it in two nearly identical result-screen branches: the first step and a later step that plays a fixed "partAAnswer16.mp3" clip. Each branch shows resultPanel and resultOverlay. It plays a guide clip when a string field equals "1". It computes the next question number as a counter plus one. It then picks between buyMoreBanner and allDoneBanner using four boolean flags, and sizes the main-menu text and icon with narrower offsets when a layout field equals 1. The other G8 runnables, such as FeatureG8Sequence and FeatureG8Step5, already read from app.settings.ExamConstants. StepRunnable is switching from AppSettings to it as well. This file is one of the places still holding the old dependency.

The problem is having two sources. If AppSettings and ExamConstants are not kept in sync, this step can skip audio that the sequence steps play, or show a banner based on stale values. I could mirror every write into both classes, but that keeps the duplication the other files are getting rid of. I would rather point this step at ExamConstants and drop the settings.AppSettings import entirely.

The work is mostly a mapping. The "1" check becomes ExamConstants.errorMessage. That is the same field the sibling files now test in place of examGrade and fastMode, so this step's audio decision stays in step with theirs. The counter becomes ExamConstants.maxScore. The four banner flags become isStarted, isInitialized, isFinished and isCorrectionMode, in the same positions. layoutType becomes sectionNumber. Several of these names do not obviously describe what they are used for here, so I still need to check against the ExamConstants definition that each one really holds the value this step expects. I will keep the structure of each condition exactly as it is, with the same thresholds of 3, 18 and 33 and the same grouping, so only where each value comes from changes. Both result branches have to change together, because they are duplicates and must not drift apart.

There are some edge cases. errorMessage has equals called on it, so it must be non-null by the time this runs, just as audioGuide had to be. I will check where ExamConstants initialises it. The clip choice still indexes answerClips at 19 or 20 depending on whether clipIndexB is 50, so the array still needs at least 21 entries. When sectionNumber is 1, the step still applies offsets 135 and 50 and returns early. Other values still fall through to the shared layout. The nearby comments still name audioGuide and completedCount, so they need a look too.

Other code also needs attention. Any remaining AppSettings readers elsewhere should move the same way. Once nothing references AppSettings, the class can be removed. Whoever writes these values at startup or after a purchase has to write to ExamConstants. Otherwise this step would read defaults.

A test should run both result branches with ExamConstants set up explicitly. It should check that the guide clip plays only when errorMessage is exactly "1". For the first branch, it should check that index 19 is used when clipIndexB is 50 and index 20 otherwise. It should check that each combination of the four flags and the question number shows the same banner as before. It should also check that sectionNumber 1 produces the 135 and 50 offsets, while any other value takes the shared layout.